The test sources repeat the same WorkManager setup in several places: the test application's onCreate and the @Before methods of FocusTimerServiceTest and FocusFlipControllerTest. That setup is an in-memory database with a direct, same-thread executor. The tests that sign up through the login screen also copy that flow. I want each of these written once and shared, so the copies cannot drift apart.

Right now TestTideApplication.onCreate builds a Configuration with a direct executor and a direct task executor. It hands that to WorkManagerImpl.setDelegate with an in-memory WorkManagerImpl and then calls super.onCreate. The two service tests run under a plain Application, so they repeat that exact block in their @Before methods against RuntimeEnvironment.getApplication(). I am pulling the block out into a public static method on TestTideApplication that takes a Context. onCreate will call it with this before super.onCreate, which keeps the old order. The service tests will call it with the Robolectric application. I am putting it on the test application instead of in a new helper class, because the setup already lives there and the tests already run alongside it.

Several other tests change in the same pass. LoginActivityTest gets a static sign-up helper that SceneDownloaderServiceTest and SceneWorkersTest will use. FocusTimerServiceTest gets a shared wait loop for the latest record. No behaviour should change, so the existing tests passing unchanged is the check.